The two lamp drawing helpers in LampSupport, drawImageWithAlpha and drawImageWithColorAdd, cast their coordinates to int even though x and y are already int parameters. The casts do nothing, add noise and may trigger redundant-cast warnings. The helpers should pass the coordinates straight through and behave exactly as before.

Both drawImageWithAlpha and drawImageWithColorAdd take x and y as int, yet they wrap each one in an (int) cast before calling g.drawImage. Casting an int to int is an identity conversion, so the casts change nothing at runtime. They only suggest the parameters were once floats or might be, which misleads readers and is the sort of thing linters flag. The fix is to drop the casts and pass x and y directly. I keep everything else as is: the alpha of luminRate * modulateAlpha in one helper, and the additive blend with modulateAlpha leading the colour arguments in the other.

The other route would be to change the parameters to float and keep the casts. That would alter the public signatures and break callers, so I won't. Other (int)-on-int casts elsewhere in the project probably deserve a look too. No new test is needed beyond the existing drawing tests still passing, since behaviour is unchanged.